The home screen reaches the push and analytics libraries through classes and methods with unclear one-letter names instead of the libraries' documented public interfaces. That makes the code hard to read and tied to internals that may not exist in the published SDK jars. Please switch these calls to the documented entry points, with the same behaviour: clear the push alias when logged out and record the home invest-button event. Also fix a misleading comment about the progress animation.

In the logged-out branch, MainActivity calls `cn.jpush.android.b.f.a(this, "", (h) null)` before `loadHomeData()`. The intent seems to be clearing the push alias with an empty string and no callback. Both the `llSubjiect` and `btnImmediateInvestment` clicks call `com.umeng.a.f.b(this, "HomeInvestButton")` and then `openSubjectDetail()`. I map these to `JPushInterface.setAlias` and `MobclickAgent.onEvent`, keeping the arguments as they are. I keep the null callback, now cast to `TagAliasCallback`, so the call still resolves to a single overload, and I swap the `h` import for that type. The two click cases still log and navigate the same way. I leave them as separate cases rather than merging them, so nothing changes except the call target.

The same renaming goes on across the app, so the calls need to match everywhere. That covers `TzgApplication` (setDebugMode, init, onKillProcess), `BaseActivity`'s onResume/onPause, and `BannerAdapter`'s event and bitmap calls. I'll check the remaining files for leftover short-named calls. The progress-animation comment says the update listener writes each frame as value times 100. Before I drop that claim, I'll confirm against the listener what it actually writes. A test should pin down that logging out sets an empty alias and still loads home data, and that either invest control records "HomeInvestButton" once and opens the subject detail.